When the notice dialog screen receives new data while its dialog has been added but is not yet visible, it tries to show the same dialog fragment a second time. This can crash or produce a duplicate dialog. The dialog should be shown only once, with later data simply updating it.

The update path checks mWsNoticeDialog.isVisible() and, when it is false, hides the keyboard, calls showAllowingStateLoss on the single WsNoticeDialog instance, and posts a runnable on mHandler 500 ms later to fill in the data. isVisible() stays false for a while after show is called, because the fragment transaction has not committed and the view is not attached yet. So a second update inside that window calls show again on a fragment that is already added, which probably throws or stacks a duplicate.

I'll add a mDialogShown field that is set just before the first show and blocks any later show call. I'm keeping the delayed fill-in and concealKeyboard outside that guard so a quick second update still delivers its data. I'm not using findFragmentByTag with getMTag(), because a pending transaction may not show up in that lookup yet. A test should send two updates in quick succession and check that only one dialog is added and that it shows the latest data.